When the launcher tears down a pass before relaunching, it only invalidates the surfaces of the accelerated buffered context. The context's other cached state probably survives into the next pass. The whole context should be invalidated so each pass starts clean and the old runtime classes can be released.

Today, when sharedOwnerFrame is non-null and its GraphicsConfiguration is a BufferedContextProvider, the teardown takes the render queue lock and calls invalidateSurfaces on the context. The lock is released in finally. Invalidating surfaces only drops the surface bindings. The context probably still keeps its other cached state, such as the last validated destination, clip or paint, and that state may still point at objects from the pass being torn down. Each pass loads through a new RuntimeClassLoader, and the relaunch waits for the old one to be collected, so anything the context still holds probably delays or blocks that.

The fix is to call invalidateContext instead, under the same lock and inside the same try/finally, and to reword the comment to match. Everything else stays as it is: the null frame check, the instanceof guard for unaccelerated configurations, and releasing the lock even if invalidation throws. A test should check that the old classloader becomes collectable across a relaunch and that the render queue is unlocked afterwards, including when invalidation fails.